The KeyHandler class still uses meaningless local names: `n`, `m`, `b`, `b2`…`b10`, `n2`, `n3` and a parameter called `array`. This makes `execute`, `sortBytes` and especially `classifyPattern` hard to read. In `classifyPattern` you cannot easily tell which check stands for a single card, a pair, a triple, a run or four of a kind. Anyone who touches the card-pattern logic has to decode it line by line first. The goal is for these methods to read in domain terms, with names that match what each value means. Behaviour must stay exactly the same.

In `execute`, a local `n` starts at 0 and the switch on `this.type` sets it to 2135, 2136 or 2396 for cases 0, 1 and 3. The method then scans `MainMidlet.items`. If `n` is non-zero and an item's `id` equals it, it calls `Engine.getInstance().useItem(n, 1)` and adjusts `Counters`. So `n` is really an item id, and I'll call it `itemId`. The loop index `m` becomes `i`. Case 2 leaves the id at 0, so the `itemId != 0` guard stays exactly as it is, along with the zero default.

`sortBytes` is a plain exchange sort over a byte array. `array` becomes `values`, `n`/`i` become `i`/`j`, and the temporary `b` becomes `swap`. The comparison, the bounds (`length - 1` outer, `i + 1` inner) and the in-place mutation stay the same.

`classifyPattern` is where names matter most. Each card is a byte, and `/ 4` gives its rank. The method tries a chain of shapes and returns a code. One card returns 0. Two cards of equal rank return 2. Three of equal rank return 3. Six cards forming consecutive pairs return 4, and eight such cards return 5. Four of equal rank return 6. Three or more ascending consecutive ranks, where the last rank is not 12, return 1. Anything else returns -1. I'll name the flags `single`, `pair`, `triple`, `pairRunOf3`, `pairRunOf4`, `fourOfAKind` and `run`, the result `pattern`, and the parameter `cards`. Each inner loop's accumulator becomes `matches`, and each loop counter becomes `i`. That reuse is legal because each `matches`/`i` is declared inside its own `if` block. The run check's `i` lives in a separate nested block too, so no two declarations with the same name share a scope.

I could restructure this into early returns or small helper predicates, and the nesting invites it. I'm deliberately not doing that here. A rename-only pass keeps the control flow identical, which makes the change easy to verify, and any restructuring can follow separately once the code is readable. For the same reason I keep some quirks untouched: the redundant `matches = true` on normal loop exit, the `i % 2` parity checks starting at index 1, and the `!= 12` exclusion on runs. These encode current behaviour, and the expressions themselves stay the same; only the identifiers they use change.

None of these are public names except the parameter names of two public static methods. Java callers don't depend on parameter names, so nothing else needs to change. I'll still check that the renamed locals don't shadow any field of the class. This fits the wider cleanup happening alongside it, such as the constructor parameters in `MainMenu`, `UseItemCommand` and `EquipItemCommand`.

A test should pin down `classifyPattern`'s return codes for representative sorted inputs:
- a single card returns 0;
- a same-rank pair returns 2, and a mismatched pair returns -1;
- a triple returns 3;
- three consecutive pairs return 4, and four consecutive pairs return 5;
- four of a kind returns 6;
- a three-card run returns 1, but a run ending on rank 12 returns -1;
- a non-consecutive sequence returns -1.

It should also check that `sortBytes` orders an unsorted array ascending. If those outputs match before and after the rename, the refactor is sound.